The profile presenter's RxJava chains call operators by unclear single-letter names such as c, A, o, m, h, z and b, which do not match the public RxJava 2 API. Nobody can tell what loadAccount or uploadAvatar actually do, and the calls do not line up with the library's documented methods. I want both methods written with the standard operator names while keeping their current behaviour: loading indicators, errors routed to onError, and registration with the composite disposable. Other presenters with the same problem need the same treatment.

In loadAccount, the presenter takes getAccount() from the API helper, applies the singleWithLoading transformer through c, and subscribes a DisposableSingleObserver through A. In uploadAvatar, it builds a Single from a Callable through o. The Callable does the file-existence check, so a missing file becomes an AppException in onError instead of being thrown from the method. The chain then maps to a CompletableSource through m, applies completableWithLoading through h, and subscribes through z. Both methods hand the result to the composite through b. Given the types involved, these are compose, subscribeWith, fromCallable, flatMapCompletable and add.

I can't do a blind text substitution. The same operator has different letters on different reactive types: compose is c on a Single but h on a Completable, and subscribeWith is A on one and z on the other. The neighbouring presenters reuse m, h, z and b with the same meanings, and also use r for fromAction, f for andThen, l for flatMap, e for delay, q for just and g for complete. So I map each call by the type of its receiver and by what its argument needs. Wrapping the chains in helper methods would only hide the problem, so I rename the calls in place. I leave the observers, the Callable body and the view callbacks as they are. The progress callback that reaches the view without an attached check is outside this task.

A test should show that behaviour is unchanged. For a nonexistent path, uploadAvatar should deliver an AppException to onError and not throw. loadAccount should pass the account to the view on success. Each call should add exactly one disposable to the composite. Disposing the presenter should cancel any chain still in flight.